The time-direction checks (reportTimeDirection and its numbered copies) read the system clock again for each comparison. The "went backward" test and the "stood still" test therefore look at different instants, and one call can give an answer that matches neither reading. For example, with start at 500, a first reading of 500 and a second of 501 print the "moving forward" message, even though time had not moved at the first check. Each report should compare one reading against the start value, so that the message it prints is always true for that reading.

Right now each of these methods stores `start` from `System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` again inside the `<` condition, and once more inside the `==` condition. Three readings can feed one decision. The first method even has a comment describing this: with start 500, a first read of 500 and a second of 501 print the forward message. The same shape appears in `reportTimeDirection2` through `reportTimeDirection11`.

The cause is that the two tests are meant to split a single value into three cases (less than, equal, greater than), but each test gets a fresh value. The ordering of these three cases is only exhaustive and exclusive for one number. With two numbers it goes wrong in two ways. Time can tick between the reads, so a "stood still" result is lost to the else branch. And because the code itself notes that this is wall-clock time and can be set back, the clock can also move backward between the two comparison reads. Then a first read at or above `start` fails the `<` test, a second read below `start` fails the `==` test, and the method reports "moving forward" after a backward jump.

The fix I want is to take the comparison reading once, right after `start`, and test that same local against `start` in both conditions. One alternative is moving to a monotonic clock such as `System.nanoTime()`. I'm not taking it. The existing comment says that the wall clock's ability to jump backward is exactly what makes the "time travelling" branch reachable. A monotonic source would make that branch dead and change what these methods report. The messages, the branch order and the choice of `currentTimeMillis` all stay as they are. Only the number of readings changes, from up to three down to exactly two.

For edge cases, the equality branch now depends only on the second reading matching `start`. On coarse clocks that happens often, and it is the honest answer for that reading. A reading below `start` still reaches the first message, and anything above it reaches the last. No combination of ticks can now skip a branch or pick one that contradicts the reading.

The comment in the first method that explains the per-comparison reads has to go, because it would describe behaviour that no longer exists. The note about wall-clock time jumping backward stays, since it is still true. The same logic is copied across other classes: `DummyHelpers` (`compareClockTicks`, `checkClockDirection` and the rest), `ProbeSuiteBeta` (`checkClockDrift1` onward) and `CoreActivity` (`verifyClockSkew`, `verifyClockRate`, and the verifyClock and checkTime family its Javadoc mentions). Each needs the same treatment, and any Javadoc or inline comment there that talks about reading the clock anew needs rewording. There are probably more copies elsewhere, so I still need to search the project for the "Time stood still!" text.

A test should pin down the mapping from one reading to one message. A second reading equal to `start` prints "Time stood still!", one below prints "Time travelling, woo hoo!", and one above prints the forward message. Exactly one line should be printed per call. These methods call `System.currentTimeMillis()` directly, so such a test probably needs a way to control the readings, or at least to check that the clock is read exactly twice per call.